The CV instrumentation tests have two copies of the same small view-reading helpers. EnglishSkillStrengthTest has its own private helper for reading a FieldView's value and casts TextViews and EditTexts inline elsewhere. LanguageOrganizationRecommendationTest keeps separate private copies of a text reader and a typing helper. The repeated code makes the assertions noisy and lets the copies drift apart. I want one shared way for these tests to read the text of any plain text view or labelled field, and to type into an edit box. The existing assertions should stay exactly as they are.

Right now EnglishSkillStrengthTest reads screen values two different ways. A private `value(screen, fieldView)` assumes the id belongs to a ViewGroup and returns the text of its child at index 1. That is the FieldView layout, where the value sits after the label. For plain TextViews and EditTexts the test casts inline, in `waitShown` and in several assertions such as the skill and strength checks. LanguageOrganizationRecommendationTest has its own private `text(view, id)`. That version already handles both cases: it unwraps a ViewGroup to child 1, otherwise it uses the view itself. It also has a private `type` identical to the one here.

The cause is plain duplication across two test classes in the same package. Both have grown the same utilities on their own. The other class already imports `form`, `openCv`, `shown` and `stored` statically from EnglishSkillStrengthTest, so that class is already acting as the shared home for helpers. The natural fix is to put the more general `text` there as a package-visible static method. I will make `type` package-visible as well. The other class then imports both and drops its private copies, along with its now-unused ViewGroup and TextView imports. EditText is still used there, so that import stays. I will also switch its inline EditText read of `org_position_edittext` over to `text`.

I considered simply widening `value` to package visibility and keeping its name. But `value` only works for FieldViews. Calling it on a TextView would fail the cast to ViewGroup. The instanceof-based `text` covers both shapes, and it lets every inline cast collapse into one call. A separate support class is another option, and TestSupport already exists. However, these helpers lean on the FieldView layout convention used by the CV screens, and the static-import pattern from EnglishSkillStrengthTest is already established. Keeping them there is the smaller move.

There is one edge case I have to be careful about. `text` treats any ViewGroup as a FieldView and takes child 1. EditText and TextView are not ViewGroups, so reading an edit box through `text` returns its own text, as the inline casts did before. A FieldView id still resolves to its value child, as `value` did. If some future id points at another kind of container, `text` would quietly pick an arbitrary child or throw on the cast. That is acceptable for test code, where a wrong lookup should fail loudly anyway. Spinner reads stay as they are, since they check selected positions and not text.

`waitShown` becomes simpler too. It now calls `text(shown(cv).getView(), id)` in place of casting to TextView itself, so it would also work if a waited-on id were a FieldView. All current callers pass TextView ids such as `teknik_textview` and `weakness_textview`, so behaviour is unchanged for them.

No production code changes here. The check is that both test classes still compile and that every assertion keeps its expected strings: "IBT", "95", "6.5", "750", the current year, "7.5", "Java, Kotlin, SQL", "SIM A", "Linux, Git", "Tekun" and "Ketua". The tests should pass exactly as before, which shows the shared helper reads FieldViews, TextViews and EditTexts the same way the old code paths did.